The order-ahead tests only exercise the happy path, where a drip coffee order is placed and runs through to the completed-order screen. Nothing checks what the app does when the server rejects an order. We need a test showing that an order with an invalid phone number (for example "12") is refused. The processing screen should show the server's own error message, "Phone is not a valid number.", and offer "Modify order". No order row should be stored on the server. Without this, a regression in how server-side validation errors reach the user would go unnoticed.

Today the test's `placeDripCoffeeOrder` helper does everything in one go. It starts the pickup screen at location 1001, waits for the menu, adds a drip coffee, and waits on the review screen until the submit button reads "Place order ($2.50)". Then it clicks submit, builds `ProcessOrderActivity` from the captured intent, waits for the completed-order screen and stops processing. Because the wait for completion sits inside the helper, I cannot reuse it for a rejected order. I'll split it. A new submitting helper will do everything up to building the processing activity and return its `ActivityController`, and an optional phone argument will be typed into `levelup_order_ahead_review_order_phone_number_text` when non-null. `placeDripCoffeeOrder` keeps its current behaviour by passing null and then waiting for the completed screen itself. This is simpler than a second near-copy of the flow, and simpler than adding a flag that changes what the helper waits for.

The awkward part is the phone field. The review list probably forwards the typed text through the app's schedulers, possibly with a debounce, so clicking submit right after `setText` could send the old value. I have no event to wait on, so for now I'll use `AppStart.waitFor` with a condition that only becomes true once about a second has passed. It is crude, and I'd like to swap it for a real condition if the list exposes one.

The new test runs with the `h2000dp` qualifier like its neighbours. It takes the processing activity from the returned controller and waits for the exact server text "Phone is not a valid number.". It then asserts that "Modify order" is offered and that the server store's "orders" rows are empty, which shows the refusal happened before anything was persisted. Whether the fake server actually validates phones and returns that message still needs checking on the server side.